The regex exclusion class doesn't build. It imports Timber from a package that doesn't exist, and its match logging calls a Timber method that isn't there. Match logging should use the normal timber.log.Timber at debug level. Java code also builds regex exclusions the way it would call Kotlin's default-argument constructor: all values plus a bitmask and a trailing marker. That form needs to work too, so Java callers can leave out tags, timestamp, default/locked flags or type and get the usual defaults.

The class pulls Timber from ne.Timber and logs a successful match with Timber.tag(TAG).a(...). Neither resolves. The fix is the real timber.log.Timber import and d(...), since a match is diagnostic chatter. SimpleExclusion and the user exclusions store get Timber level corrections too, though the store's "already existed" message goes to w(...) rather than d(...). The rest of match stays as it is: a null input returns false, and the lazily compiled case-sensitive or case-insensitive pattern must match the whole string.

For the Java callers I'm adding a secondary constructor that takes every parameter, plus an Int mask and an unused marker. It delegates to the primary constructor. The primary order, as I read it, is regexString, tags, timestamp, isDefaultEntry, isLocked, type. So mask bit 2 means tags, 4 timestamp, 8 isDefaultEntry, 16 isLocked and 32 type. When a bit is set, the default is used: an empty set, System.currentTimeMillis(), false, false and Exclusion.Type.REGEX. I could copy SimpleExclusion's bit layout, but its parameters are ordered differently, with type before the flags. Each class's bits have to follow its own parameter order. I still need to check that these defaults match what the primary constructor declares. When a bit is clear and tags or type is null, !! throws, which is the correct failure for a Java caller. Tests should set each bit alone and confirm only that field takes its default, pass nulls with the matching bits set, and check that the timestamp default is current.